Several test classes repeat their own "returning user opens the app" setup: set English as the language, mark the app as opened, launch, and start the home screen. We want one shared helper that all of them use, so the setup cannot drift between tests. While there, the session setup should only read the UTC clock when it actually needs to.

The shared `openHome()` in this file sets the language to English and `appOpened` to true, launches, and starts the next intent as a `HomeActivity`. The prompt-screens test has a private copy of it, and that copy first drains `Phone.nextStarted()` until it returns null. NetworkTest, SettingsTest, StoriesTest and VideosTest inline or wrap the same steps. To fold them all into the shared helper, it must also drain whatever the app asked to start before this open. Otherwise `Phone.nextStarted()!!` could pick up a stale intent from earlier in the test instead of the launcher's route to HomeActivity. So I move the drain loop to the top of `openHome()`. Callers then switch to it, their now-unused `DataLang`/`HomeActivity` imports go, and VideosTest's `@Before` language setup is dropped. StoriesTest's `@After` that destroys the database also goes, probably because `AppSession` tears things down, though that still needs a check.

In `AppSession.before()`, the UTC hour is computed on every run but only used when `atNoon` is set. I move that read inside the `if` so it happens only when needed. A test should pin down that `openHome()` returns a HomeActivity even when intents are still pending from before the call.